ResourceContext still depends on the old top-level cache and util packages for its cache type, logger and display-density lookup. Those helpers are being folded into the app namespace, and the classes around it are already moving to the app.util logger. ResourceContext needs to build against the consolidated packages without changing its behaviour. The screen density should still be read once and remembered. Each resource type should still get exactly one cache, even when threads ask at the same time. Clearing should still empty every cache and drop it, so the next request starts fresh.

Right now ResourceContext gets its logger from util.Logger.getLogger. It keeps a HashMap from ResourceType to cache.Cache instances. It works out density lazily through DisplayUtils.getDisplayMetrics(context).densityDpi and stores the result in the density field. getResource checks and inserts under a lock on resourceCache, so two callers asking for the same type get the same instance. clearCache walks the entries, logs each cache, calls invalidate(-1) on it, and removes the entry through the iterator to avoid a ConcurrentModificationException.

The reason for the work is that cache, util.DisplayUtils and util.Logger are being retired. The sibling classes, ServiceContext and ResourceLoader, are switching to app.util.Logger with its forClass factory, so this class has to follow. For the cache I move to app.cache.SizedCache. For density I drop the DisplayUtils dependency and read context.getResources().getDisplayMetrics().densityDpi directly. The Context already gives me that, so keeping or recreating a one-line helper is not worth it. I should still confirm that DisplayUtils did not do anything beyond this, such as using the WindowManager's metrics. If it did, the returned value could differ on some devices. The null check on density and the caching in the field stay as they are.

The subtle part is the clear call. In the new cache type the equivalent of invalidate(-1) is trimToSize(-1). I need to check that SizedCache treats a negative size as "evict everything", in the way a trim below zero drains an LRU cache. Otherwise clearCache would leave entries behind. The doc comment should then describe emptying the caches rather than "invalidating with -1". The public resourceCache field and the return type of getResource change type. Every caller and every CacheProvider implementation probably has to return or accept the new cache type, so I need to look through them. The locking and iterator removal stay as they are.

A test should pin the existing contract against the new types. Concurrent getResource calls for one ResourceType must return the same instance, and the default provider must be used only when the type has no cache yet. After clearCache, each previously returned cache should be empty and the map should be empty, so the next getResource builds a new instance. getDensity should return the display metrics' densityDpi and reuse the stored value on later calls.